The server bridge interface is gaining a set of status and reporting queries, its overnight-manager accessor is being renamed, and its async-task factory is giving way to a factory for named task schedulers. The no-op bridge, used when no server integration exists, has to follow. Without a server it should report inactive, not ready and not in server mode. Errors and messages should go to the local log instead of being dropped. Shutdown should show once the JVM starts exiting, and callers should still get a working scheduler.

Today NoOpServerBridge returns null from createContext and builds a jutils.async.DefaultAsyncTask in createAsyncTask. The ServerBridge interface is changing: createContext becomes getOvernightManager, createAsyncTask(uri, fromServer) becomes create(namePrefix, isDaemon) returning a TaskScheduler, and about a dozen new queries appear (isActive, isEnabled, isReady, isShuttingDown, isServerMode, isIServer, getGuard, isPlainText, isSessionClosed, isReportingEnabled, reportException, reportMessage, useDefaultZoneWhenNotMatched). The no-op class will not compile until it implements them, so I keep returning null for the overnight manager and give each new method the answer that fits "no server present".

Most flags return false, so callers stay on their plain local path. useDefaultZoneWhenNotMatched is the exception. The interface comment says true means a zone id is matched against the known zones, so I return true and keep that matching. With no server to report to, reportException goes to AppLog.logError and reportMessage to AppLog.logWarning rather than being swallowed. For isShuttingDown I have no server signal, so I register a JVM shutdown hook in the constructor that sets a volatile field; volatile makes the write visible to other threads. Each construction adds a hook, so I need to check that the class is built once, probably as a singleton. For the scheduler, jutils.async.TimerScheduler, which takes the name prefix and daemon flag, is the simple default.

Other ServerBridge implementations and every caller of createContext or createAsyncTask still need updating. Tests should check that all the false flags hold, that useDefaultZoneWhenNotMatched is true, that isShuttingDown starts false, that getOvernightManager returns null, and that create hands back a usable scheduler.